The "is this package installed" check is called through AppUtils in many places, while nearby code already calls SystemUtils for other system queries. Callers should use one utility for this check, so that the code is consistent and AppUtils can stop carrying it, with no change in behaviour.

Today ImportIntoQuanMinGuide computes tencentInstalled lazily, once per process, by calling AppUtils.isPackageInstalled with the app context and "com.tencent.karaoke". The same call appears in the WeChat share helper, the QQ, channel and Kugou delegates, SchemeOpener and AppJumpHelper. One of these, KugouAuthDelegate, already imports SystemUtils for another check. I am pointing every caller at SystemUtils.isPackageInstalled with the same arguments. The call has to behave the same as the AppUtils version, and that still needs checking. I am not adding a local helper or wrapper, because a plain call to the shared utility keeps one definition of the check.

Here only the import and the single call change. The lazy caching and its documented limit stay as they are: an app installed later is still not noticed until restart. Callers in other files need the same switch. In KugouAuthDelegate, replacing the import leaves SystemUtils imported twice, so the extra line should probably be removed. A test should pin down that tencentInstalled and the other callers return the same results as before for both an installed and a missing package.